The shared menu-load test helper reports a failed load poorly. It only checks the stored "load complete" flag, and the dialog text appears buried in that message. Callers want the helper itself to confirm that the completion dialog says "A carga está completa!", with a clear failure when no dialog or a different message appears.

Right now the helper in MenuLoad idles the main looper and takes the latest AlertDialog. It then asserts AppSettings.isCargaCompleta, putting either "no dialog" or the dialog's message into the failure text, and only checks that the dialog is non-null afterwards. As a result the assertion depends on a flag, not on what the user actually sees, and each caller such as MenuFromServerTest has to repeat the check of the dialog message. I will reorder the checks. First assert that a dialog exists, with the message "menu load showed nothing". Then assertEquals the message against "A carga está completa!", so a failure prints the real text. Then keep the flag check. I compare String.valueOf(getMessage()) so a null message fails cleanly.

After that, the helper clicks the positive button and the screen is expected to be finishing, the same as before. MenuFromServerTest can drop its own message assertion and the ShadowAlertDialog import, leaving a comment that fromServer confirms the text.